Refusing the notification permission on the notifications list screen is not handled. The toggle asks for the permission, but when the user says no, the refusal is neither caught nor answered. The alarm must stay exactly as it was. Nothing should break, and the sync settings must not turn on. We also want a test that pins this down next to the existing test for the granted case, which checks that the alarm is scheduled.

In NotificationsListScreen, the branch that runs when the permission is not granted calls permissionHandler.providePermission(Permission.REMOTE_NOTIFICATION). The comment there says newAlarm is dropped and the user has to repeat the toggle after granting. The moko permissions library signals a refusal by throwing DeniedException, and nothing catches it. A "no" then escapes from the coroutine that handles the toggle instead of leaving the alarm alone. I wrap the call in a try and catch only DeniedException, with a note that a refusal leaves the alarm as it was. Catching every exception would also hide unrelated failures. Moving the enable step after the request would alter the granted path, which the existing test already covers. Other refusal exceptions the library may raise, such as an "always denied" one, probably need a separate look.

The test sits next to the granted-case test in NotificationsScreensTest. It denies POST_NOTIFICATIONS on the shadow application. It captures the activity through LocalContext inside setContent and taps the same fourth clickable node. If a permission request was recorded, the test answers it with PERMISSION_DENIED through onRequestPermissionsResult on the UI thread. That code is guarded by a let because on some SDK levels no prompt may appear at all. After waiting for idle, the test asserts that sync.currentSettings().enabled is false, so a refusal never enables the alarm. That needs the extra imports for PackageManager, LocalContext and assertFalse.